The AddReviewPhoneRouter opens its overlay screens (fast authorization panel, payment chooser panel, payment fragment) by calling the fragment-adding helper as an extension on FragmentManager. That helper is being reshaped so the fragment manager is passed in as an ordinary argument. The router needs to keep compiling and keep opening these overlays in R.id.overlay_container on the back stack, exactly as it does now.

Today the router calls fragmentManager.addFragmentWithBackStack(...) in three places: requestAuthorizationPanel with the FastEntryFeature fragment, the payment chooser movable panel, and the payment fragment. The last one also passes FragmentTransactionCustomAnimations.rightInRightOutAnimations and perhaps more arguments. All three target R.id.overlay_container. The helper is probably becoming a plain top-level function, or a member the router can reach, that takes the FragmentManager as its first parameter. That shape makes it easier to stub in tests or to swap its implementation. The receiver-style calls will stop resolving once the extension is gone.

The smallest correct fix is mechanical. I move fragmentManager into the first argument and leave the fragment, container id, animations and the rest untouched. I don't wrap it in a local extension shim, because that would hide the new signature and add a second place to keep in sync. The guard that checks findFragmentByTag("PAYMENT_FRAGMENT_TAG") stays as it is, so a duplicate payment fragment is still skipped. Other callers of the old extension elsewhere in the project probably need the same treatment, and I still need to check that. A test should confirm each route still adds the expected fragment to overlay_container with a back stack entry, and that a second payment request is a no-op when the tagged fragment already exists.